Edits to the per-language item name files under `items/` are ignored until the server restarts. The resolver keeps the first copy of each language's file for good, so a server owner who adds or changes a material name and runs `vbackpacks reload` still sees the old name in upgrade cost lines. Edited names should show without a restart.

Right now `ItemNameResolver` keeps a `ConcurrentHashMap` from language to the loaded `CommentedConfigurationNode`. It fills that map through `computeIfAbsent(config.language(), this::load)`. Switching language does load the new file. But once a language's `items/<lang>.yml` has been read, that node is kept and never dropped. Nothing empties the map, so a file written after first use is never seen. That covers a missing file too, which caches as an empty node. I could clear the map on reload. That would mean wiring the resolver into the reload path, and I'd need to check what that path already touches. The simplest fix is to drop the cache and call `load(config.language())` on every name lookup, so the current file is always what gets read. The cost is a file read per lookup. Names are resolved when a cost line is built, which should be rare enough for that. I'm assuming that and haven't measured it.

The existing fallbacks stay. A missing file, a file that fails to load (which is logged) and a blank entry all still fall back to `readable(material)`. A null material still gives "?". I'll update the doc comment on `load` to say it reads on each call. The map field and its imports go away. For the test, in the upgrade flow I'll write `GOLD_INGOT: Gold Bar` into `items/en.yml` mid-test, run the reload command, and check that the first cost line reads "- Gold Bar x16".